Several local names in the link man edit screen and nearby fragments and callbacks are unclear, such as sAdapter, fragment2, r, successor, ds, o and paramString. They should be renamed to say what they hold, so the code reads more easily. Behaviour must stay exactly the same.

In LinkManEditFragment, the spinner setup builds an ArrayAdapter from the R.array.sex_select strings and binds it to sexSpinner. It calls that adapter sAdapter, which tells the reader nothing. I want to call it sexAdapter so it matches sexSpinner. The variable is local and used only in the next setAdapter call, so the rename touches just those two lines. The layout, the item view id and setSelection(1, true) all stay as they are.

The same cleanup runs through neighbouring code. fragment2 becomes fragment in TitleCallback and CalendarLoadCallback. Names like r, successor, pass, fail and channel in DirListFragment, and interface parameters like paramString, get proper names. None of these renames changes any signature type or any call order, so callers are not affected. A cast that does nothing can also be dropped. There is no new behaviour to test. A clean compile, plus a check that the sex spinner still shows its options and starts at position 1, is enough.